On an anime's page, an episode that exists only as hardsub, with neither a sub nor a dub, still looks playable. Tapping its card tries to open the player, although there is no sub or dub stream to play. Such a card should look muted, and tapping it should leave the user on the anime's page with no player opened. This matters for long series, where a single hardsub-only episode is easy to land on from a range chip such as 101–130.

Today `EpisodeStateCoroutine` builds each `EpisodeUi` from a combined `available = dto.hasSub || dto.hasDub` and also passes `dto.hasHsub` along as a separate flag. The comment there says raw-only episodes do not count as available, with the raw flag passed on separately. So the state does mark a hardsub-only episode as unavailable. Yet that episode's card still ends up offering playback. My guess is that whatever consumes `EpisodeUi` treats the hardsub flag as enough to play, or has to guess which language to open from one boolean. Either way, squeezing sub and dub into one flag drops information the card and player need.

Rather than patching the card to look at `hasHsub` more carefully, I want `EpisodeUi` to carry `hasSub` and `hasDub` directly and drop the combined flag and the hardsub flag. The card can then treat an episode as playable only when at least one of the two is set, and it can pick the language from them. That means changing the `EpisodeUi` constructor and every place that reads its old fields. I still need to look at the episode card and the tap handler for that. The `available` local and its comment go away. The watched and progress logic stays as it is.

For the test, the Long Tide fixture in `AnimeDetailJobTest` gives episode 101 only `hasHsub` and every other episode `hasSub`. A new test opens Long Tide as a guest, picks the 101–130 chip and taps 101. It then checks that "Search episodes" is still there, so the detail page stays and no player opens. The other existing tests on that fixture are not meant to be affected by the change to episode 101.